In the GETDIGEST and CFSCOPY sample screens, a caption label and the label or field placed after it (LABEL and LABEL$1) are expected to sit on the same line. The label laid out after the caption should share its vertical position, so the sample screens show the pair as one row.

Today the GETDIGEST test checks that LABEL$1 shows the text "SHA-1", then types, clicks and checks EF_RESULT. The CFSCOPY test types a path into FILE_COPY and clicks the button. Neither test checks where the components are placed. So if the layout pushes LABEL$1 onto a new row under its caption, both tests still pass. The cause is probably in the layout code that handles components placed "after" another one, which is in other files that still need a look. I'll fix that there and use these tests to lock the fix in.

In each test I look up LABEL and LABEL$1 as JComponents through run.find. I read getY for both through SampleRun.onEdt, because Swing geometry should only be read on the event thread, and assert the two values are equal. I compare Y only, not X, since the second component is supposed to sit to the right of the first. In GETDIGEST the check runs after the screen is ready. In CFSCOPY it runs after typing, so the layout has settled.